In the live radio player activities, the loops that build play sources name each VideoijkBean `m1`. In one activity the wifi flag is also named `isW`. These cryptic names make the source-selection logic hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In LiveRadioPlayerActivity, each HLS key in the map produces a VideoijkBean. The stream label comes from liveInfo.getDefinition() with that key, and the URL comes from the map. The bean is marked selected only when the key equals PlaySetttingModel's default definition for the current isWifi value, and then it goes into mSourceList. The loop works, but the local name `m1` says nothing about what it holds. The same pattern is copied into YXLiveRadioPlayerActivity, where the boolean is called `isW`, and a similar loop that never selects a bean is in zybLiveRadioPlayerActivity. I'll rename the bean to `videoijkBean` in all three places and rename `isW` to `isWifi` so the activities read the same way.

This is a pure rename with no change in logic. Order of insertion, selection rules and the case where no key matches (nothing selected) all stay as they are. Extracting a shared helper would be a bigger change, so I'm not doing it here. The existing behaviour of the lists passed to setPlaySource is what any test should confirm is unchanged.